Three test suites each drive the third-party card editor by hand: they catch the activity started for a result, build it, find its input fields, type number, expiry, CVV and holder name, tap its button, and send the result back. Each copy finds the fields its own way, so they can drift apart and break separately when the editor changes. Tests that need a card entered should share one way of doing it that behaves the same everywhere.

In StoreCardAddJobTest, typeCard taps storeCardView, waits for nextStartedActivityForResult, and builds CardEditActivity with Robolectric. It then walks the whole decor view with a recursive all() helper, zips the EditTexts with the values, clicks the single Button, and passes the editor's result code and intent back through receiveResult. CardPaymentTest.enterNewCard does the same job with peekNextStartedActivityForResult and indexed children of the content LinearLayout. LegacyCreditCardJobTest.addCard also uses indexed children, plus its own open helper. That gives three slightly different copies of one interaction.

I'll put a single typeCardForm(activity, values) on InStoreTest, which StoreCardAddJobTest and CardPaymentTest already extend. It uses the indexed-LinearLayout approach and clicks the child right after the last field as the button. I'm choosing that over the decor-view walk because two callers already rely on that layout, and it avoids needing Button to be the only one in the tree. typeCard keeps its storeCardView click and then delegates. The legacy test reaches the helper from LegacyTest, so I still need to check how LegacyTest relates to InStoreTest. Any caller that passes fewer than four values would land on the wrong child, and every current caller passes four.

There's one difference to handle. The legacy test used to also drain nextStartedActivity so the card form wouldn't later be mistaken for the next screen. Since the helper uses nextStartedActivityForResult, that caller must drain it explicitly right after calling the helper. The existing job tests should still pass unchanged: confirm becomes enabled and the payment page receives the typed card.